The suspending use cases and callbacks in the document feature return their completion value through an unclear type, `com.microsoft.clarity.rk.B`, using `B.a`, where the standard `kotlin.Unit` is expected. Callers and readers can't easily tell these mean "no result". They should use Kotlin's standard `Unit` consistently across the codebase.

Right now `AddDocumentPrefixToCache.invoke` takes a `c<? super B>` continuation. It forwards the prefix to `documentRepository.addDocumentPrefixToCache` and passes `COROUTINE_SUSPENDED` through unchanged. Otherwise it drops the repository's result and returns `B.a`. The name `B` is unclear, but `B.a` is used wherever a Kotlin `Unit` would be. Using `kotlin.Unit` and `Unit.INSTANCE` makes the contract readable and matches what Kotlin callers expect from a suspend function with no result. The control flow stays exactly the same: suspension still passes through, and a completed write still yields the unit value. The comment that mentions `B.a` should be updated too.

This can't be done in one file. `RunnableCoroutine.run`, the logger and product use cases, `UpdateDiscountTypeUseCase`, `SignatureSaveAction`, and the prefix bottom-sheet lambdas all use `B` the same way. Probably more files do as well, so I'll search the project for the rest. A test should check two things: a suspending repository result is returned as is, and a completed one returns `Unit.INSTANCE`.